When the process lifecycle reaches STARTED, the recommendation launch does not compile against the current lifecycle manager and recommendation APIs. It should load the more-apps data for the current activity on each entry into STARTED, so recommendations are ready when they are needed.

Right now `run()` takes `processLifecycle` straight off the `LifecycleManagerImpl` cast and treats it as a `Lifecycle`. Inside `repeatOnLifecycle(STARTED)` it calls `currentActivity()` and hands the result to `viewer.display.show`. Both parts are out of step with the APIs around this file. `processLifecycle` now has to be unwrapped through its `.lifecycle`, and `currentActivity` is a property, not a function. The recommendation side has moved to a `moreAppsManager` whose `loadDataIfNeeded(activity)` launches loading in the activity's scope. That matters because `ConditionalStep` only offers more apps once `store.appsInfo` is non-null.

So the block should call `viewer.moreAppsManager.loadDataIfNeeded(it)` rather than show anything. Showing stays with the prompt rules.

The null-activity case stays a no-op through `?.let`. `requireNotNull` on `instance` still throws if no manager exists. A test should check that each entry into STARTED with an activity present triggers a load, and that nothing happens when the activity is null.